SubscriptionsPresenter no longer matches the presenter base class and launcher it depends on. The base class now declares consume with a nullable argument and createView with a nullable parent group. The ad-then-start helper is now an extension on the activity rather than a member of IntentLauncher. The presenter should compile against these and keep behaving exactly as it does now.

Right now SubscriptionsPresenter overrides consume(o: Any) and createView(inflater, group: ViewGroup). It also imports IntentLauncher and calls IntentLauncher.showAdThenStart(requireActivity(), intent) when it opens the intent carrying the "action" extra. The base presenter contract now takes a nullable Any for consume and a nullable ViewGroup for createView. FeedPresenter is being moved to the same signatures, so these overrides no longer match. The ad launcher is now a top-level extension in app.ui.launch, so the old import does not resolve.

I'll widen both parameters to nullable rather than add null checks at call sites, because the overrides have to match the base class exactly. consume hands o to o.switch(this) and posts the result to AppContext.handler. So switch probably has to accept a nullable receiver, and that still needs a look. createView doesn't appear to dereference group in its visible part. The launch call becomes requireActivity().showAdThenStart(intent), and the "type1 - 1" action value stays as it is. A test should pin that the launched intent still carries that action value and that consume still posts work through the handler.